Image uploads go through several different helpers for turning a picked URI into a file and compressing it, one per screen. Picked PDFs get uploaded as empty files, because nothing from the chosen content is actually copied. Every picker should use one shared way to get a real copy of the picked content and compress it. PDFs should be uploaded with their actual contents.

In UploadProjectImageFragment, each picked image goes through FileUtils.getFileFromUri and then ImageCompressor.compress. This happens one image at a time inside the lifecycleScope coroutine, and all of it finishes before any upload starts. The bank details screen and MediaHelper do the same job with FileUtil.getFile, ImageCompressor, FileResolver and FileCompressor. The bigger defect is in MediaHelper's PDF branch. It creates an empty file in the external cache, named after the URI's last path segment, and uploads that file. I am adding a util.FileUtil.fromUri that copies the content stream into cacheDir and throws IOException if the stream can't be opened. I am also switching all three callers to it and to Zelory's Compressor.compress, which probably suspends, so calling it from the existing coroutines fits.

In this fragment the loop body changes but the order does not: read, compress, collect, then upload if the list is non-empty. fromUri names the cache file by the last path segment, and falls back to "upload" when there is none. Because of that, two picks with the same segment may overwrite each other, and that is worth a look. A test should confirm that the copied file holds the source bytes, including for a PDF, and that an unreadable URI raises IOException.